The match result builder no longer compiles. The parse helper now lives in the `app.flags` package, and the model types it fills (`MatchInfo`, `Championship`, `Match`, `MatchResult` and its `Entry`) now use different property names. The builder needs to construct these models under the current names with the same values as before, so match results are produced again without changing their content.

Today `MatchResultBuilder` imports `parseBoolean` from `app.flag` and fills the models with named arguments that no longer match them. `MatchInfo` gets `infoText`, `scoreText`, `setsText` and `server`. `Match` gets `matchId`, `isFavorite`, `team1`, `team2`, `info` and `extra`. `MatchResult` gets `results`, and each entry gets `title` and `value`. The `Championship` call passes its last argument, `null`, positionally after `fullName`. The models now expose `time`, `score`, `comment`, `ballOwner`, `id`, `isTop`, `team1Name`, `team2Name`, `matchInfo`, `additionalProperties`, `entries`, `text` and `isMain`. `Championship` now has `comment` and `matchesCount`.

I rename each argument and keep every value as it is. That means empty strings, `BallOwner.UNKNOWN`, id 0, top set to false, an empty map, and the entry flag parsed with `parseBoolean`. I also name the trailing `null` in `Championship` as `matchesCount`, so argument order can't silently bind it to the wrong parameter.

The risk is a wrong mapping, not a crash. For example, `fullName` now goes to `comment` and `server` to `ballOwner`. A test should build a result from sample input and check that score, names, the championship name and each entry's text and main flag come out the way they did before. Other callers of the old names or the `app.flag` package probably need a look too.